The community gift-detail screen has no test coverage beyond clicking the receive button. Nothing guards the countdown to the gift's deadline, the instructions text, or the gift picture list. Any of these could break or come up blank without a test catching it. The profile job test should check all three before receiving the 二星 gift.

The profile job test opens GiftDetailActivity from the gifts list on the 二星 gift, the one sent by post. It goes straight to bt_receive and on to address selection, so nothing checks what the detail page shows. I want to assert three things once the activity starts. First, tv_time should hold a countdown toward the deadline (dqsj). Second, tv_instructions should show the exact washing-voucher text from the fixture. Third, the rcv_detail adapter should report one item, which matches the single picture in lptpx.

The countdown depends on the clock, so I can't compare it to a fixed string. A regex fits better: a leading day count of at least one, then 天, 时, 分 and 秒 with digits between them. Requiring a non-zero leading digit makes sure the deadline is still in the future and the day count isn't zero-padded. I pass the actual text as the assertTrue message so a failure shows what the screen read. That needs the assertTrue import. The fixture's dqsj probably sits far enough ahead that the day count never reaches zero during a run. It may still need a look.